Callers wire up BaseDialog inconsistently. The splash screen uses a generic setListener, while other screens use calls like a(...) or setCallback. The dialog's API should name the button-action listener clearly and consistently, so every screen attaches its action handler the same readable way.

Right now the splash screen's createDialog builds a BaseDialog once and hands it a SplashActionListener through setListener. That name doesn't say which callback it is. Elsewhere the same dialog family is wired with an opaque a(...) in WaitingActivity and setCallback for the boss dialog in MenuActivity. SocialScene's add-friend dialog even calls setListener twice, so the second call probably overwrote the confirm handler. I'm moving the dialog onto one explicit name, setActionListener, for the button action, with setInputListener kept separate for input dialogs. Keeping setListener as an alias would leave that same ambiguity in place.

In this file the change is a single call: the splash dialog passes the same SplashActionListener to setActionListener. Other screens have to follow in step, or they won't compile. A quick check should confirm that tapping the splash dialog's button still reaches SplashActionListener.